The public BaseSDK facade uses parameter names that don't match what the values are or what the implementation layer calls them. For example, login calls its second argument `state`, and getGameResUrls takes a `gameResName`. Integrators read these signatures to learn what to pass, so the names mislead them. The facade's parameter names should describe what is actually passed, consistent with InterfaceImpl, with no change in behaviour.

BaseSDK is a thin pass-through: every method forwards its arguments unchanged to InterfaceImpl.getInstance(). Because of that, the only information a caller gets from the facade is the parameter names, and several of them are wrong. login(jo, state) feeds a third-party user object and an account string into startLogin. getGameResUrls(gameResName) and getCollectRes(resId) take a version string that InterfaceImplHelper works with. changeSDKServer(serverId, outValues) actually receives a game version and a map of URLs. The implementation side also has drifted names (thirdToken, gameId, fullResInitUrl, collectResInitUrl). I am settling on thirdUserJb/thirdAccount, isNecessary, version, gameVersion and urls across both layers, and I am aligning the helper's getGameResUrls parameter too. InterfaceImpl's onWindowFocusChanged parameter gets renamed to isInMultiWindowMode while I'm there.

I am renaming rather than adding Javadoc because Java parameter names are not part of the binary signature. Callers compiled against the old names keep working, and nothing in dispatch changes. The one thing I can't confirm from here is the requestPermissions rename to isNecessary: its old name suggested "log in after the result", so I still need to look at how InterfaceImpl uses that boolean before I commit to the new name. No logic changes, so a test only needs to confirm that each facade method still forwards identical values to InterfaceImpl.